The voicemail list screen's code uses misleading names that make it harder to maintain. The adapter backing the Inbox tab is named as if it held "current" messages, and the field holding the message being streamed is named as if it were a downloaded file, though it is a voicemail message object. The list's cache colour hint is a bare hex literal rather than a readable named colour. I want these names and the constant to say what they mean, with no change in behaviour: same tabs, same streaming, same saving of listened-to messages.

The activity keeps two VoicemailAdapter fields, one per tab, and the tab tags are INBOX_TAB_TAG and ARCHIVE_TAB_TAG. The archive adapter is already called adapterArchive, but its sibling is adapterCurrent. Every place that uses it pairs it with the Inbox: the load path builds it from getInboxVoicemails(), the ternary on selectedTab falls back to it when the tab is not Archive, setupTabs installs it as the first list adapter, and onTabChanged sets it when tabId is the Inbox tag. "Current" suggests "whatever is currently shown", which is exactly what it is not once the Archive tab is selected. I want to call it adapterInbox so the pair reads symmetrically.

The second name is worse. downloadedFile is a VoicemailMessage, taken from getVoicemailListAdapter().getSelectedMessage() when streaming starts. Its id feeds the audio URI and the cache name (id 42 gives "42.mp3"), and its duration goes to startStreaming. Then complete() and listenedTo() hand it to SaveVoicemail. It is never a file and is not necessarily downloaded; StreamingMediaPlayer is streaming it. The comments already work around the name by explaining that it holds "the last streamed message". Calling it streamedMessage lets the comments state the real point, which is that it is the message that was streamed, not the one now selected, without first translating the name.

Both fields are private, so the renames stay inside this class. I still need to search the whole file for any other use of adapterCurrent or downloadedFile, beyond the places I have already gone over, so nothing is left half-renamed. I will also update the two comments that mention downloadedFile by name. That way the Javadoc on complete() and the comment in the streaming setup describe the same field.

The cache colour hint is set with the literal 0xffffffff, and the comment beside it already says "opaque white". Android's Color.WHITE is the same ARGB value, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I prefer it to a private constant in this class because the framework already names the value and the comment becomes easier to check against the code.

The neighbouring cleanup in StreamingMediaPlayer, VoicemailCache and PinAuthenticationFeatureView is of the same kind. It fixes the INITIAL_BYTE_BUFFER spelling, renames the milliseconds variables and renames moveFile to copyFile to match its documented copy behaviour. None of those names appear in this activity's lines, so nothing here depends on them. I will keep the activity change to renames and the one constant, so that it is easy to review as behaviour-neutral.

Because nothing should behave differently, a test should pin down the behaviour the names now describe. Selecting the Inbox tab, and reloading while the Inbox is selected, should leave the list on the adapter built from the inbox voicemails. Selecting Archive should show the archive adapter. If a message is streamed and the selection then moves to another message, complete() and listenedTo() should still save the message that was streamed, not the newly selected one. The list's cache colour hint should still read as opaque white. If these pass both before and after the rename, the cleanup has done only what it set out to do.